In the fee collection screen, the two response handlers that fill the totals list and the account list keep the returned data in a variable called `da`. The name says nothing about what it holds. Rename it to something descriptive so later readers can follow these handlers.

Both success branches in FeeCollectionMainActivity do the same thing. Once `response.body()?.status == true`, they take `response.body()!!.getData()` into a local `da` and pass it to an adapter: `TotalAmoundAdapter` in one handler and `AccoundAdapter` in the other. Then the RecyclerView gets its layout manager and adapter. The short name is unclear. Since these handlers show monthly figures, `monthlyDetails` reads better, and I'll use that name in both places so the handlers stay parallel.

This is only a rename of a local, so behavior must not change. The null-safe status check, the `!!` on the body, the adapter constructors and the layout manager setup all stay as they are. Renaming the adapter classes with their odd spellings would touch other files, so I'll leave that for separate work. Nothing else references the local. A compile plus a quick check that both lists still populate is enough, and no new test is needed.